HomeViewModel builds StoryProviderEntity wrappers in about ten places, always through one long positional call: zero, a run of nulls and falses, then 511 and a final null. Nobody can tell what those values mean, the call is fragile when the entity's fields change, and it may not line up with the entity's declared constructor at all. Every construction site should create a plain default entity, with no positional arguments, and then set fields by name as the code already does. The resulting home, gene and novel lists must stay the same.

Each place in HomeViewModel that wraps a book or list item makes a StoryProviderEntity with the same eleven positional arguments: 0, null, null, null, false, null, false, null, null, 511, null. The code then sets everything it cares about by name: type, bookInfo, reTitle, reType, name, isMarginGone, geneOpen, and setShowSlogan for the first item on page zero. So the positional values only seed defaults that are mostly overwritten, or left at "empty" values like null and false.

The 511 and the trailing null are the odd part. They do not look like field values. 511 is nine set bits, which matches the nine leading arguments, but what that slot means to the constructor is unclear. Either way it ties every call site to one exact parameter order and count. If a field is added, removed or reordered in StoryProviderEntity, all of these calls break or, worse, quietly pass a value into the wrong field. That is the real problem. The data is fine; the construction is opaque and brittle.

The fix that fits the existing code is a no-argument StoryProviderEntity() at every site. The code already configures the entity through property setters, so a default instance is all it needs. I could instead switch to named arguments that repeat the same values, but that still restates defaults that belong in the class, and it does nothing about the 511/null pair. A small factory in the view model would hide the call but keep the magic numbers. Letting the entity own its defaults is simpler.

This depends on StoryProviderEntity. It probably needs default values for every constructor parameter, or an explicit no-arg constructor, that match what the positional call gave: type 0, null for the object fields, false for the two booleans. I need to check that class and change it where needed, making sure the defaults really are those values. If, say, a boolean defaulted to true, the rendered list would change. I also need to search the rest of the project for the same eleven-argument call, because the other providers and adapters likely build entities the same way and should be changed together.

On edge cases: the first wrapper per request relies on geneNum == 0 for isMarginGone, and the first gene item relies on page or pageNovel being 0 for setShowSlogan and geneOpen. These are set after construction, so they do not depend on the constructor. Only fields the code never assigns depend on the new defaults. Those are the ones to compare against the old positional values. Identity also matters. If StoryProviderEntity is a data class whose equals uses constructor fields, a diffing adapter compares entities that way. Keeping the defaults identical keeps that comparison unchanged.

A test should build StoryProviderEntity() and check each default field against what the old argument list gave. That means type 0, the nullable fields null and the two flags false. The test fails if someone later changes a default. A second check worth having runs handleGeneList and handleNovelGeneList on a small response. It should confirm that only the first item on page zero gets the slogan and geneOpen, and that every item keeps its bookInfo. That pins down that the visible lists come out as before.